The background check for open reports is fragile. If one poll of ReportFormData.php gets a 200 reply that carries no report list, polling stops, and reports added later never show up until the app is restarted. Also, when several reports are open, the user pages through them with "التالي". After one is fixed and the list is read again, the view can point past the end of the now shorter list. The wanted outcome: polling keeps going through bad replies, and a re-read list always opens at its first report.

The current test only covers a single open report. It fixes it, advances the clock by 70 seconds and checks that the text is gone, so it never exercises paging or a shrinking list. I want two open reports: "المصعد يتوقف بين الطوابق" for build 6 and "الباب لا يغلق" for build 5. The test moves to the second with "التالي", picks it with "اختيار" and confirms with "موافق", then waits until the store marks it fixed with fixerId 1. After that, the next read returns a shorter list. Whatever index the screen kept probably now points past the end. The screen should reset to the first report rather than keep or clamp the old position. Resetting is the simple rule and it matches what a user expects after the list changes. The test then advances only 15 seconds and expects the elevator report to be showing while the door report is gone, so the re-read has to happen soon after the fix, not only at the next regular poll.

The second failure is in the polling loop itself. A 200 body that is not a report list most likely throws while parsing, and that exception probably ends the coroutine or loop. The fix is to treat such a reply like a failed poll: skip it and wait for the next tick. The loop must not die. To pin this down I need a server that answers every path with 200 and a fixed body, plus a record of which paths it answered. The test runs one poll cycle with the body "no list here" and waits until "/ReportFormData.php" shows up in the answered paths. It then restores the real stub, adds a report for build 7, advances past another poll interval, and expects "زر الطابق الثالث لا يعمل" to appear.

Both tests add reports the same way, so a small addReport helper keeps them short. Alongside this, the login test grows a check that the same credentials log in once the server is back after an outage. That should still be confirmed against the login flow.